On the bank card screen, after deleting a card, tapping a card sometimes does not select it. The check mark can stay on the wrong card, or two cards can look selected. Any tap should select exactly the tapped card, even right after a delete.

The item click handler keeps two indices, previousPosition and selectedPosition. When they match it returns early. Otherwise it sets isSelect to 1 on the new index and to 0 on the previous one in bankNumList. After a delete the list shifts, so previousPosition can point at a different card or past the end of the list. The stale index can then clear the wrong bean and leave the old selection flagged. It can also skip the update because the indices happen to match even though the card under that index has changed.

Patching the index after each delete would couple the delete path to this state. It is simpler to stop trusting the old index. I will clear isSelect on every bean, then set it on bankNumList.get(selectedPosition). This also removes the early return. The list is short, so the loop costs little. The test should select a card, delete one, tap another, and assert the tapped item has isSelect 1 and the others 0.